Choosing platform accounts for publishing a video goes wrong when one account ID is part of another, such as 1 and 12. Picking one can be skipped, unchecking one can wipe or damage the other, and checkboxes restored after switching channels can show the wrong accounts. Pressing publish more than once can also alter the stored selection. The right accounts must be sent and shown every time.

The selection is kept in `ids` as a string with a comma before each entry, such as ",12,34". When an account is checked or unchecked, the code tests `ids.contains(id)` with `id` being "," plus the account id. That is a plain substring test, so ",1" is found inside ",12". Checking account 1 is then ignored. Unchecking it runs `replaceAll`, which also cuts the ",1" prefix out of ",12" and leaves a stray "2". `replaceAll` also reads its argument as a regex. When the list is restored, `ids.contains(getId())` has no commas at all, so "2" matches ",12". The publish handler also writes `ids.replaceFirst(",", "")` back into the field. A second press then strips a real separator, and later toggles work on a string that no longer has its leading comma.

I make every test check whole entries by adding a trailing comma to both sides, so ",1," is never found in ",12,". Removal uses plain `replace` on the comma-bounded form, then drops the extra trailing comma. I repeat it in a loop so duplicates are cleared too. When restoring, I wrap `ids` on both sides with commas. The leading comma it already has does no harm there. Publish passes the trimmed string directly and leaves the field alone. A test should select 1 and 12, uncheck 1, and check that 12 remains selected and is still shown. It should also check that pressing publish twice sends the same ids.